Error and database-failure toasts across the app are shown by calling BuilderUtils.showMessage with a bare 0 as the duration. Readers have to know that 0 means a short toast. There are also leftover unused locals, such as log tags that are never logged. The code should say what it means and drop dead assignments, without changing what users see.

In NotificationsCallback, onError maps PORTAL_UNDER_MAINTENANCE to its own string and every other error code to the generic request-failure message. It then calls showMessage with a literal 0 for the duration. The DatabaseException branch does the same with the general problem message. Both paths also assign CurrentPlantOverviewFragment.TAG to a logTag local that nothing reads. showMessage simply forwards the duration to Toast.makeText. So 0 is the short duration, and Toast.LENGTH_SHORT states that directly. Adding a named constant of my own would only duplicate what Android already provides.

The same literal-0 pattern appears in DailyValuesCallback, MessageClickListener, PlantNotificationCallback, AnalysesTableCallback and PlantDataCallback, so I'll apply the same fix in each. Each of those files needs the android.widget.Toast import. I'll also clear out nearby dead code:
- the unused logTag locals
- the discarded indexOf call in MessageClickListener
- an unread string lookup in MessageListRefreshReceiver
- BuilderUtils.newBuilder, if nothing calls it, which still needs checking across the project

Behaviour shouldn't change. A test should pin down two things: which message resource each error code produces, and that the toast duration stays LENGTH_SHORT.